The shared easing curves behind PRIMARY_EASING_INTERPOLATOR, SECONDARY_EASING_INTERPOLATOR and TERTIARY_EASING_INTERPOLATOR in Interpolators come from a separate in-house easing package. We want these three constants to use the standard Material motion curves from the AndroidX interpolator library instead. That lets us drop the custom classes and keeps our animations in line with platform conventions. The constant names and their shared-instance behaviour must stay as they are.

Interpolators holds single shared TimeInterpolator instances. The primary, secondary and tertiary easing constants are currently built from PrimaryEasingInterpolator, SecondaryEasingInterpolator and TertiaryEasingInterpolator in the easing package. I am mapping each one to an AndroidX equivalent. Primary becomes FastOutSlowInInterpolator, the standard curve. Secondary becomes LinearOutSlowInInterpolator, the decelerate curve for entering. Tertiary becomes FastOutLinearInInterpolator, the accelerate curve for exiting. I am assuming the custom classes were meant to be these curves, but I still need to check their control points so that each slot keeps its rough shape. Swapping only the construction site, rather than renaming the constants or changing their type, means no caller needs to change. DECELERATE_INTERPOLATOR and LINEAR_INTERPOLATOR stay as they are.

Other changes are needed too. The build probably needs the androidx.interpolator dependency if it is not already pulled in through another library. If nothing else references the old easing classes, they can be removed. Tests should check that each constant is the expected AndroidX type. They should also check that getInterpolation returns 0 at 0 and 1 at 1, and that repeated access returns the same instance.